The report dashlet view compares the request type of each network reply against bare integers: 1306, 1307, 1309, 1400 and 1413. The same integers are passed back out when it asks for a report refresh. Other views and utilities do the same with their own numbers. Nothing ties these values to the requests the network controller actually sends, so they are hard to read. A typo, or a renumbering on the controller side, would quietly break dispatch. The wanted outcome is that request types in this view are named, shared values coming from the controller, with unchanged behavior.

Right now `handleResponse` in the report dashlet view branches on literal request codes. 1306 is the report page reply, which replaces id, columns, rows, voucher ids, the last-page flag and the page number. 1307 is the report dashlet refresh. 1309 is the stats refresh, which brings rows only. 1400 and 1413 are voucher details and edit-voucher fields. The refresh path calls `CLFocusController.getInstance().getReport(...)` and passes 1307 as the request type, so that the reply comes back into the 1307 branch. The same number therefore appears on both the send side and the receive side, with nothing but a comment saying what it means.

The fix is to refer to named constants on `CLFocusController`: `REQ_GET_REPORTPAGE`, `REQ_GET_REPORT_REFRESH`, `REQ_GET_STATS_REFRESH`, `REQ_GET_VOUCHER_DETAILS` and `REQ_GET_EDIT_VOUCHER_FIELDS`. Those names belong in the controller because it is the class that issues requests and routes replies back to an `IConnection`. I could declare private constants in this view, or put them in `Constants`, where the dashlet ids already live. Either choice would leave the codes split from the code that sends them, and every other listener would end up redeclaring them. One definition on the controller keeps senders and receivers in step. The values have to be the same integers the controller uses today, since this is a rename and the behavior must not change.

Other listeners use the same pattern, so they change together with this view: the vouchers list (1410, 1413), the voucher dashlet (1402), the masters list (1431, 1430), the master dashlet (1420, 1421), the sync utility (1416, 1417) and the main activity (1407). The edit-voucher-fields code is shared between this view and the vouchers list, so both must point at the one constant. Any file that does not yet import `CLFocusController` needs the import added. I should also grep for remaining literals in `getReport` calls and elsewhere, including the stats-dashlet branch of the refresh, which passes the code without a row count.

There are no new edge cases, because the `objResponse != null` guards and the posting to the GUI handler stay as they are. A test should check that each constant equals the value it replaces. It should also check that a refresh request issued by this view comes back with `REQ_GET_REPORT_REFRESH` and lands in the dashlet branch, which updates `iDashletId` and `byPeriodType`. Finally, a page reply should still update only the page fields and keep the period, dates and report handle.